The browser tab's certificate-error test only checks what happens once an error arrives. It never checks that the error views are hidden before that. A page that loads normally should show no error screen and no continue button. The test should pin this down, so a regression that shows the error view from the start is caught.

WebTabSslErrorTest currently plays the WebView's report of a certificate error through the shadow's webViewClient.onReceivedSslError and then asserts that the error view appears. It also asserts that tapping continue calls proceed on the handler. Nothing checks the state before the error. A layout or binding change that left webViewErrorContainer or webViewWebErrorContainer visible by default, or the continue button showing, would still pass, because the test only looks at the views after showing them.

I'm adding a check just before the simulated error. Both containers should have visibility GONE, compared as a list so a failure reports both values at once. webViewSslErrorContinueButton should not be isShown. I use isShown for the button rather than its own visibility, since the button sits inside a container that is hidden, and what counts is whether the user sees it. That needs an import of assertFalse. I'm also extending the class doc comment to say that the error views are hidden before the error. No production code changes for this test.